WaypointView is cluttered with casts that add nothing. Several places wrap the switcher's current view in a cast to View, and the ETA text is cast to CharSequence before the emptiness check. These casts make the code harder to read and draw redundant-cast warnings from the IDE and linter. Please remove them so the class reads cleanly and builds without those warnings. Behaviour must not change: the content description, the same-text check, ETA visibility and the two label getters should return exactly what they return today.

Today updateContentDescription, hasSameText, updateLabel and updateLabelWidth all call getContentHolder with the result of contentSwitcher.getCurrentView(), first casting it to View. The ETA visibility logic passes etaView.getText() to TextUtils.isEmpty with a cast to CharSequence. TextView.getText already returns a CharSequence. The switcher is probably a ViewSwitcher or similar ViewAnimator, whose getCurrentView already returns a View, though I want to confirm the field's declared type before dropping that cast. If both hold, every one of these casts is an identity conversion. The compiler flags them as redundant, and they suggest a type mismatch that does not exist.

The fix is to delete the casts and leave the calls as they are. I am not adding an accessor that wraps getContentHolder(contentSwitcher.getCurrentView()), even though that expression appears four times. That would be a separate refactor and would widen what needs review. Removing the casts changes nothing at runtime, because no conversion or check happens. The only edge case is a null current view or null text, and those pass through exactly as before. The same sweep covers ConfettiHelper, where the (int) on CarMath.mix and the (Shape) on the list get are also being dropped. I should check that the mix overload used there returns an int and that getShapes is generically typed, so the code still compiles.

No new tests are needed. The existing checks should still hold: the content description format, for example "A, Home, " for a label with empty details. They should also confirm that hasSameText treats null and empty as equal, and that the ETA view becomes GONE when its text is empty. A clean compile with no redundant-cast warnings in this file is the real acceptance check.